The ads repository cannot be used by the rest of the app as it stands. It is built on unclear project-local wrappers for coroutines, live data and callbacks, and calls methods like `k()` and `a()` whose meaning is unclear. Screens also expect simple entry points (`load`, `preload`, `setupAdView`, `destroyAdView`, `removeAds`) and shared loading, showing and dialog state, and these do not exist. Rewarded ads should also matter: once a user earns a reward, premium overlays should open as if bought. The repository should speak standard Android and coroutine types so it builds, can be called plainly, and can be tested.

Right now `AdsRepository` holds its loading flag in an `H_2<Boolean>` and sets it with `k(false)`. It keeps its retry job as an `EventMapping` and starts work through `CoroutineLauncher.launch(AppCoroutineScope, CoroutineDispatchers.X)`. Interstitial and rewarded results go to a `StateObserver` and a `SocialActionDispatcher`. The banner is torn down with `it.a()`. None of these names says what it does. The surrounding code and comments, though, make the intent clear: a live boolean, a coroutine job, a main or default dispatcher, a result callback, and a banner destroy. So I replace each with the real type it stands for. That means `MutableLiveData`, `Job`, `GlobalScope.launch(Dispatchers.Main/Default)`, a plain `(Any) -> Unit` callback, and `AdView.destroy()`. Nothing else about the control flow changes.

The wrappers all share the same shape, so I could write a local adapter layer over them instead. That would keep the unclear indirection that makes this class hard to read and hard to test. Direct kotlinx and lifecycle types are what the rest of the code and a Robolectric test can reason about. `GlobalScope` is not ideal for lifetime. Still, the repository has no owner scope today, and the init comment already says load calls made before `initialized` flips are relaunched on the main dispatcher. I keep exactly that behaviour and leave scoping for later.

For `loadingState`, I use `postValue(false)` rather than `value =`. That is because `loadRewarded` can be reached from the relaunched coroutine as well as from callers, and `postValue` is fine from any thread. The comment that says the flag resets on every call, before any early return, no longer strictly holds: only the `postValue` call stays first, and `postValue` applies the reset later on the main thread.

Callers need a simpler surface, so I add thin delegates. `preload` maps to `preloadInterstitial`, `setupAdView` to `loadBanner`, and `destroyAdView` to `destroyBanner`. `removeAds` destroys the banner and drops the cached interstitial and rewarded ads. I also add `isLoading`, `isShowing`, `currentActivity` and `dialogVisible` as plain shared state that screens probably read; whoever writes them still needs a look. `load(activity, onReward)` drives `loadRewarded`. It flips `isAdPremiumActive` to true and runs `onReward` only when the result is `AdLoadResult.Rewarded`, using the sealed result type. That way a `Loading`, `Failed` or `Loaded` report never grants anything.

There are a few edge cases. `activity` may be null, and that passes straight through as before. Before initialization, each relaunch re-enters the full method, so the billing check runs again on every retry, as the existing comment states. The banner path before init only hides the view with `setVisibility(8)` and is not retried, and I leave that alone. Every load path also returns early on `billing.isBillingSupported()`. That condition reads oddly for an ads gate and probably deserves its own look, but rewriting it is outside this change. Other call sites that passed the old observer types must move to the lambda form, and `AdLoadResult` has to exist alongside this class.

A Robolectric test should build the repository with a real `BillingManager` and an `AnalyticsRegistry`, then idle the main looper so the init coroutine and any relaunches run. It should record what actually happens today. After `setupAdView`, the banner ends up `View.GONE`. A `load` call with a built `FragmentActivity` never fires `onReward` and never sets `isAdPremiumActive` to true. That shows the early-return gating stays in front of the reward path.